The UI tests duplicate small helpers across classes. MainScreenTest and CustomToastTest each define their own shape-drawable colour reader, and several tests repeat the connect-over-Bluetooth click-and-wait. Consolidate these into the shared test harness so the tests read shorter and stay consistent.

MainScreenTest keeps a private color(drawable) that casts to GradientDrawable and reads the default colour, and its highlighted() check relies on it. CustomToastTest has an identical copy. HomeTest and this test also spell out connecting by clicking btnConnectBluetooth and then waiting with until { bluetooth.isConnected }. startConnected in AppHarness already does the same two steps inline. I will move color to a top-level function next to AppHarness so CustomToastTest, which is not a harness subclass, can use it too. Connecting becomes a BaseActivity.connect() extension inside AppHarness, because it needs the harness's bluetooth and until. startConnected then just calls it.

In MainScreenTest I drop the local color along with its Drawable and GradientDrawable imports. The mid-test connect before clicking btnFirmware turns into activity.connect(). Behaviour must not change: the existing assertions on destination and highlighted buttons stay as they are and should still pass.